The search results adapter still calls the old list-emptiness helper and the old data-manager request method. The rest of the app is moving to one helper for list checks and one request method for API calls, so this adapter no longer matches its neighbours and probably no longer builds. The subscribe and unsubscribe toggle on the channel header, and the header's show and hide logic, should work exactly as before against the current helpers. Behaviour must not change: only the names the adapter depends on should.

Right now SearchResultAdapter checks `channels` with `EmptyUtils.isListEmpty` in five places. Two are the click listeners on the two channel rows. One is the check that hides `item_chanel1`, `item_chanel2` and `ll_more` when there are no channels. The last two are the position-0 tests in `onBindViewHolder` and `getItemViewType`. The subscribe toggle builds `type` and `channel_id` params, picks `delChannel` or `addChannel` from `getIs_subscribed()`, and sends them through `activity.getDataManager().request(...)` with a `JsonResponseHandler<Object>`.

The need is consistency across the codebase. Other screens are being moved the same way. MyMsgActivity and NewSearchActivity drop `EmptyUtils` for `ListUtils`, and their `sendRequest` calls become `postRequest`. So the shared helper and the data manager's entry point now probably go by those names. The adapter is one of the call sites still using the old names, and `request` is yet another spelling for the same kind of call. Left alone, it is one more thing that breaks or drifts when the old names go away.

I'm going to update the call sites in place rather than keep a forwarding alias for `EmptyUtils` or `request`. A shim would leave two names for one behaviour, and that mismatch is exactly what this cleanup removes. The edits are mechanical: the import, the five `isListEmpty` uses, and the toggle's request call. Nothing in the response handling changes, so the status-0 rule described in `onSuccess` stays as it is. I still need to confirm that `postRequest` sends the request the same way `request` did. If `request` was not a POST, switching it would change what reaches the server for `addChannel` and `delChannel`, and that needs a look before I rely on it.

Several edge cases ride on these checks staying identical. The comment in `getItemViewType` says its condition must match the one in `onBindViewHolder`. If they differ, position 0 would be cast to `HeaderHolder` while holding a news holder, or the reverse. So both must use the same `ListUtils.isListEmpty(channels)` with the same negation. The second row's listener calls `channels.get(1)` after only an emptiness check. It depends on that row being GONE when there is a single channel, and the renamed helper must keep the same null and empty semantics for that to hold. Beyond this file, every other `EmptyUtils` user and every `request` or `sendRequest` caller has to move at the same time.

A test should pin down three things. First, with a null or empty `channels`, `getItemViewType(0)` returns the item's kind and not 6. Second, with a non-empty list, it returns 6 and `onBindViewHolder` binds the header. Third, the toggle sends `addChannel` for an unsubscribed channel and `delChannel` for a subscribed one, through the data manager's post path with `type` and `channel_id` set.